This registry class and its neighbours still route null checks and equality through local helper classes named Checks and NullChecks. Across the codebase these do the same jobs as Kotlin's standard runtime intrinsics, under different names and signatures. We want every class on one shared set of null-check and equality calls. That gives consistent behaviour and failure messages, and it removes the need to keep duplicate helpers in step.

Right now KoinModuleRegistry calls Checks.checkNotNullValue on the UUID string in its constructor and Checks.areEqual on instanceId inside equals. It also calls Checks.checkNotNullParam on the mapping key in register. Other classes use Checks.checkNotNullParameter or NullChecks.checkParameter for what is really the same job. The kotlin.jvm.internal.Intrinsics methods cover each case: checkNotNullExpressionValue for a value returned from a call, checkNotNullParameter for arguments and keys, and areEqual for null-tolerant equality. I'll import Intrinsics and switch each call to the matching method, keeping the argument strings exactly as they are, such as "randomUUID().toString()" and "mapping". I won't route everything through checkNotNullParameter. The constructor check is on the result of an expression, not a parameter, so checkNotNullExpressionValue fits better and probably gives a more accurate exception if it ever fires.

The behaviour should stay the same. equals still compares instanceId with a null-tolerant equality, and register still fails fast on a null key. The same swap is needed in the payment mapper, the payment-method item and SharedUtils. I still need to check whether anything else references Checks or NullChecks before those helpers can go. A test should pin down three things: two registries compare unequal, a registry equals itself, and register stores each definition under the key from DefinitionKeys.keyOf.